In MessageModel.verify, the SMS request object is held in a one-letter variable, d. That makes the method harder to read and search. It should get a descriptive name. The request's behavior must not change: the phone number, token and code still go out as the same JSON body.

Today verify builds an SmsRequestDao in a local called d, sets the phone number, SMS token and SMS code on it, and serializes it with Gson. The JSON string becomes the whole request body for RetrofitRequest.verify. The name d says nothing about what the object is, and it is easy to lose next to the other locals and parameters. The fix is to rename it smsRequestDao, matching its type.

This is a pure rename of a local variable. Gson serializes the object's fields, not the local's name, so the JSON keys and the request body stay the same. No other file refers to this local, so nothing else needs to change. I am also leaving the existing debug log line and the callback handling alone. A test probably only needs to confirm that the serialized body still contains the same three values as before.